The claim-company flow test stops once the pay screen has created the order and the claim is marked pending. It never checks what the user sees next. After a claim, the company card on the main screen's 我的企业 tab should still offer 开通会员 while the order is unpaid. Once the order is paid, the same card's button should change to 邀请同事. Without a check on this, a regression in how my companies reload after payment would go unnoticed. The test should cover both states.

Right now the test asserts only the stored state: order_status is "0" and claim_status is "3". That proves the server side is right. It says nothing about the index screen, which reloads my companies when the user comes back to it. The membership button on each company card, text_vip, is what actually changes for the user, so that is what I want to check. It needs checking twice, once before the order is paid and once after.

To get there I need a helper that acts like the user returning to the 我的企业 tab. It taps layout_user_info to select the tab, then drives onPause and onResume through the instrumentation so the reload fires. There is no clear completion signal, so after that it just waits a fixed 800 ms. The cards are child fragments of whichever tab fragment holds them. The helper walks getSupportFragmentManager and each child manager, looking for an IndexFragment whose view contains the company name, and reads text_vip from that card. Matching the card by name rather than by position keeps the check stable if more companies are listed. If no card matches, the helper fails with the visible texts so the cause is easy to read.

Payment is simulated by the stub server's markPaid on the order's order_key. The authorized-editors test uses the same method, so it is probably a shared stub facility. The assertions pin "开通会员" before payment and "邀请同事" after it, for 星河科技有限公司.